When a platform login fails, for example because of a wrong password, the device tree is still built and cached for the session. A later successful login then reuses that stale, empty tree, so device state lookups fail. After a failed login, the next successful login should build a working tree.

In the login path, the tree is built once per session and kept in sRoot. The guard only checks whether sRoot is null, and the comment says it is stored even when the domain-road or resource queries fail. So when tsingLogin fails on a bad password, the queries against mMC probably return nothing useful, and an empty DomainNode still ends up in sRoot. tsingLogout clears it only when an MC is held, and after a failed login there may be none, so the empty root survives. The next good login sees sRoot as non-null and skips the rebuild. The simplest fix is to also require isLoginSuccess before building, so a failed login never fills the cache. I am not changing logout: making it always clear the tree would be a wider change.

The test sets the ICVS password to "wrong" and asserts that the login fails. It then restores "admin" and asserts that the login succeeds. Finally it checks that getIVState for a DeviceInfo with HOST returns true, which pins down that the tree was really built on the second login. The existing comment probably needs updating to say the tree is built only after a successful login.